ConsentRequester reaches into androidx.activity for a class named j_2 to wrap the follow-up task it runs after showing the consent form. That ties our consent flow to an unclear, non-public library name. The task should come from our own app.ump package instead, behaving the same.

Right now, after `formLoader.show(activity, requestRunnable)`, ConsentRequester builds a `j_2(26, holder)` and hands it to `holder.executor.execute`. The class comes from the androidx.activity import. Its name says nothing about what it does, and we have no control over it, so any library update can break or repurpose it. I want a named type in app.ump that carries the same two arguments, the int 26 and the FormHolder, and is still a Runnable the executor accepts. That means adding FormUsedTask to the package and swapping the import, and leaving the call sites' shape alone.

I am keeping the constructor signature, including the 26 code, rather than splitting it into a dedicated no-arg task. Other places probably build these wrappers with different codes, and I still need to check that FormUsedTask handles the 26 branch exactly as j_2 did. A test should confirm that showing the form still queues one task on the holder's executor and that it does the same work as before.